The pay screens use field names that say the wrong thing. The buy-many click handler reads prices from fields named "page", a count from "listSize", and a context from "context3" (and "context4" on the number screen). Readers can't tell what gets passed to the confirm screen. The names should describe their meaning, with behavior unchanged.

Today PayManyBuyClickListener builds the ConfirmPayActivity intent from activity.context3. It puts activity.manyPage in as "pay_price" and activity.listSize (default 10) as "pay_count". PayMessageCallback fills singlePage and manyPage from each ItemInfo's getCount() and shows them followed by "元", so they are prices, not pages. listSize is really the number of uses bought in the many pack. context3 simply holds the activity itself, set in onCreate. I'll rename these to singlePrice, manyPrice, manyCount and screenContext. This is a pure rename, not a restructure, so default values and the null guard on selectedManyCard stay as they are.

Every reader has to follow: PaySingleBuyClickListener, PayMessageCallback (including its Toasts), and requestCards, whose saveType parameter becomes requestType. For consistency PayNumberActivity's context4 gets the same name, with its two callbacks updated. I'll also drop the now-redundant ItemInfo casts and temporary strings in the callback. A test should check that the extras sent to ConfirmPayActivity keep their values: price from the card's count, the many count at 10, and a single purchase at 1.